When several push notifications are showing at once, tapping any of them opens the app with the extras of whichever notification was posted last, not the one tapped. Each notification should carry its own payload, so a tap leads to the content that notification announced.

Right now every content intent goes through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that match on action, data and component collapse into a single PendingIntent, because extras play no part in that comparison. The update flag then writes the newest extras over it, so every notification already on screen that holds that PendingIntent reads those extras. The notifications themselves still differ by id, which is why several are visible at once, yet they all share one tap target. I can fix this by passing model.getId() as the request code, which gives each notification id its own PendingIntent. I prefer that to a random or incrementing code: reposting under the same id still reuses the same PendingIntent, FLAG_UPDATE_CURRENT refreshes it, and this matches how the notification itself gets replaced. I also need to reword the comment, because it currently says every notification uses code 0.

Edge cases: two models that probably share an id will still share a PendingIntent, which is the intended behaviour there. A test should post two notifications with different ids and matching intents but different extras, then check that each content intent delivers its own extras. It should also check that reposting under one id updates the extras.